The cash-management reconciliation tests repeat the same setup in each test class. ReconFixture owns the date parser, so other tests import it from there. Each test also writes out the "set a field, then call SaveServiceHelper.save" step by hand. BankVCCheckListTest and BalanceAdjustEditPluginTest each keep a private copy of the amount assertion, each build their own cas_bankvccheck records, and each open the check list searched over January 2024. Helpers that any host test could use should be shared, and the fixture should give the reconciliation setup directly. New tests should then be short to write and hard to get subtly inconsistent.

Today ReconFixture sets fisbankroll on the org and opendate on the account. Each time it follows with a separate SaveServiceHelper.save call. It also holds a static d(String) that parses "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" and wraps a ParseException in an IllegalArgumentException. The tests import that d from ReconFixture even though nothing about it is specific to reconciliation. Both test classes also save cas_bankvccheck rows with the same org/account/currency triple. BankVCCheckListTest has a private open() that calls Host.openList and searches bizdate from 2024-01-01 to 2024-01-31, and BalanceAdjustEditPluginTest repeats those two lines inline.

I'm moving d into HostFixture alongside save, and assertAmount goes there too. I'm also splitting save into set and update, so ReconFixture can write update(org, "fisbankroll", true) instead of set-then-save. The reconciliation-specific pieces stay in ReconFixture. Those are check(currency), which saves a cas_bankvccheck record for the fixture's org and account, and a static checkList() that opens the list searched over January 2024. I keep checkList static because it uses no fixture state.

The ordering in the constructor matters. The USD currency row is added to the account's collection before the update call, so the single save still stores both currencies, as the old explicit save did. The tests must switch their static imports from ReconFixture.d to HostFixture.d and drop their private assertAmount copies and the unused Host and BigDecimal imports. One test still saves a check for a different "Branch" org directly, since check() is tied to the fixture org. The existing assertions in both test classes should keep passing unchanged, and that is what confirms the refactor preserves behaviour.